The cashback notification email must always show money amounts in Brazilian currency style with exactly two decimal places. A whole-number cashback such as 45 should read "R$ 45,00", like the other amounts in the same message ("R$ 1.234,50", "R$ 1.040,25"). The existing test only uses a cashback value that already has two significant decimals, so it cannot show whether round amounts come out correctly. Customers who earn round cashback should get an email that looks consistent and unambiguous, and the test should guard that behaviour.

The loyalty-card test builds a customer, LOJA CENTRO, with card 1. It gives that card an INCLUIDO extract entry for invoice 100, a DISPONIVEL entry of 1040.25, and a zero-value INCLUIDO entry for invoice 101. It then checks that a pending mail with CODFILA 42 is queued in TMDFMG with a fixed HTML body. The INCLUIDO entry currently has the value 61.73, and the body expects "Valor Cashback R$ 61,73". That value already has two non-zero decimals, so it would look right whether the formatter pads to two decimals or just prints the number it is given.

The risky case is a round amount. If the cashback line is built from a raw decimal, or from a pattern with optional fraction digits, 45 could come out as "45", "45,0" or in some other unpadded form. The saldo amount in the expected text already ends in two non-zero decimals, so it would not catch this either. The cheapest way to pin it down is to make the cashback row a whole number. I will change the INCLUIDO row for invoice 100 to 45 and expect "Valor Cashback R$ 45,00". I considered adding a second scenario instead. But the existing test already checks the full message, the recipient line and the TGFNUM counter, so changing one value keeps it focused without copying the setup.

Before settling on this I need to read the code that formats the cashback amount and confirm it uses a fixed two-decimal pattern with Brazilian grouping. If it does not, that code has to change too, and it should probably share one formatting approach with the other two amounts. The zero-value row for invoice 101 must still not create its own mail, and the pending-mail query should still return only the CODFILA 42 entry. The date line stays based on yesterday's date, formatted as dd/MM/yyyy.

The shared test base also gains a mail-folder property pointing under target. I still need to check whether this test depends on it. The assertions about the queued TMDFMG row and ULTCOD 42 should stay exactly as they are.